Several members that this play-state screen calls are named after the wrong thing, which makes the screen setup and key handling hard to follow. The title-width and title-draw calls read as if they work on a single glyph. The per-item icon index reads as an offset. The menu's arrow flag reads as an icon flag. The music calls read as resource loading. The panel's key forwarding reads as a lookup. I want the names to say what each member does, and to say it the same way in every screen that uses them. Behaviour must not change.

Reading the setup code of this screen, the names keep working against me. The title bar width comes from font.measureGlyph(titleId), and paint then stretches the title image to that width and draws the title with font.drawGlyphId. Both take a string id and deal with the whole title text, not one glyph. In the menu branches, menu.itemOffsets[i] is set to 1 when sound is off and 0 when it is on, right after setItemIcon. So the array picks which tile of the icon sprite to show. It is not an offset.

setupMenu sets menu.showIcon = true on the same line group where it assigns a cursor image to menu.scrollArrow. That flag is about drawing the scroll arrows. At the end of setup the screen calls ResourceLoader.isLoaded(0) and requestLoad(0, -1) unless the screen is 14, where it calls unload. The names suggest asset loading, but the pattern reads like "if track 0 is not playing, start it", with -1 probably meaning loop. Finally, Sudoku.messagePanel.valueAt(lastKeyCode) is called in the text, panel and list branches before the key is interpreted. That is key forwarding, not a value lookup.

These members are shared, so I rename them at their definitions and rename every caller with them. I do not add wrapper methods with better names next to the old ones. Keeping both would leave two names for one thing, which is the confusion I am removing. The new names are measureText, drawText, iconTiles, showArrows, isPlaying, playTrack and handleKey. The sibling menu scenes use the same fields and calls. Their setup for states 6 and 17, the sound toggle and the difficulty icons all write the same array and need the same rename. The message panel and grid renames affect them too: border color becomes background color, overlay becomes menu, and the grid's cursorMode, which is set to 12 next to its labels, becomes labelAlign. Another screen's hint fields really hold the digit button image's size and position, so they become digitButton names there. I still need to grep the remaining files for stragglers.

There is very little logic to get wrong. The values stay the same: 0 and 1 for the sound icon, 0 at the language index, 0 for solved slots, and the 0 and -1 passed to start music. Call order stays the same too. Forwarding the key to the panel before menu.handleKey in the list branch matters, and so does running setPosition last. Parameter order for drawText has to stay the same as drawGlyphId's: graphics, id, x, y, width, height, anchor, flag.

One edge case is the menu's own handleKey, called just after the panel's renamed method in the list branch. The two now share a name on different classes. That is fine, and arguably clearer, but I check that the panel's class does not already have a handleKey with another signature that would overload in a surprising way. The same goes for drawText and measureText on the font class: if an overload already exists, the int-id calls must still bind to the right method.

Since nothing should behave differently, the main check is that the project compiles with no old names left. After that, a smoke run should confirm that the title still blinks at the stretched width and that the sound item shows the right tile when toggled. The language marker should follow the current dictionary, music should start on every screen except 14, and list and panel screens should still react to the same keys. Any existing test that drives key codes into the play state should pass unchanged.